The recycler's three resource counters are called Item1, Item2 and Item3. They are public fields, and other classes read and spend them directly, for example the minigame shop. Nothing in the name says that Item1 is metal, Item2 is stone and Item3 is wood. Because of that, the price checks and comments in the minigame screen are easy to misread. The counters should carry names that match the resources they hold and the labels the recycler screen already shows. Saved games must keep loading the same values as before.

Today the minigame screen checks `g.maschine.recycler.Item1` against `preisTonnendrehen` for row 0 and `Item2` against `preisTonnenhalten` for row 1. It does this once when colouring an unbought row green and again when a tap buys the row and subtracts the price. The comment above the tap handler says "50 Item1 or 100 Item2". The recycler's own draw code pairs these fields with `g.texte.metall`, `g.texte.stein` and `g.texte.holz`, so the real meaning is already clear from context. I'm renaming the fields to `metall`, `stein` and `holz` so every reader sees the meaning at the use site. I'm not adding comments or accessor methods, because the fields are already read and written directly from several classes and a rename is the smallest honest fix.

A rename of public fields has to happen everywhere at once. That covers the field declarations in Recycler, its drawing, the tick that adds `Recyclerlevel` to a random resource, save and load, `Maschine.restartGame`, and the tests that set or assert these counters. I also have to search for any other readers elsewhere in the project. The SharedPreferences keys "ITEM1", "ITEM2" and "ITEM3" must stay exactly as they are. Changing them would silently zero existing players' resources, since missing keys load as 0.

The behaviour has to stay identical. The existing test that buys spin-the-bin with 50 metal and fails to buy hold-the-bin with 99 stone, then succeeds at 100, should pass unchanged apart from the field names. The save round-trip test should still restore a stone count of 13 under the old key.